The calculation progress component test ends with leftover debugging. It types "50" into the value field, calls setProgressValue(50) and prints the field text to stdout, with nothing asserted. This adds noise to the test output and checks nothing. The test should end with its real assertions and keep the suite output quiet.

The test in CalculationProgressComponentTest checks the suffix text " Ay", the max text being GONE and the prefix text being INVISIBLE. After that, it sets the text of calculationProgressRowValueEdit to "50" through a TextView cast, prints "AFTER50 …", calls progress.setProgressValue(50) and prints "AFTERSET …". These lines look like probing of how the edit field reacts to typed input and to a programmatic value. They assert nothing, so they cannot fail. They only add output, and they leave a reader unsure what the test intends.

I could turn the probe into a real assertion, but I don't know what formatting the value field should show after setProgressValue. Guessing an expected string would pin down unconfirmed behaviour. So I'm removing the four lines and letting the test end with the visibility checks. I'll leave the TextView import alone for now, because the text helper or other code in the file may still use it. Removing it is only worth doing if nothing else needs it.